The store intent in DashboardCardAdapter is built with the raw action string "android.intent.action.VIEW". Sibling adapters also pass bare literals where framework constants exist. These literals are hard to read and easy to mistype. The code should use the named platform constants, with behaviour staying exactly the same.

buildStoreIntent formats the given base string with "?id=com.peldavex.skapp", parses it into a Uri, and creates an Intent whose action is the literal "android.intent.action.VIEW". It then adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Intent.ACTION_VIEW holds that same string, so switching to the constant changes only readability. A typo in a literal would compile and quietly fail to match any activity, while a misspelled constant fails to compile. The URI formatting and the flags stay as they are.

The same cleanup applies elsewhere. The "coins" SharedPrefManager gets Context.MODE_PRIVATE in place of 0, which is the same value. The relative-time call gets DateUtils.MINUTE_IN_MILLIS in place of 1000 * 60, and its comment shortens to match. Neither changes behaviour. A test only needs to check that the built intent still has action ACTION_VIEW, the same data Uri, and the same three flags.